Several UI tests fake the room's messages by sending them by hand as the host over IM, so they never check that the server really sends them. They should trigger the messages through real server calls instead. That needs a login as room 100002's host and a way to wait for the server to go quiet mid-test.

HostTest gives subclasses hostToken(), which always logs in with phone 13800000001, the host of room 100001. It sends a code to the phone and then calls console/auth/login. The only wait for the server to settle is inside the @After method letRequestsFinish, which awaits server.quietFor() > 300. Tests are moving to real server calls. PlaybackTest needs room 100002's host (90002), who uses phone 13800000002, so it can call room/start-live and room/end-live. I'll give hostToken a phone parameter and keep the no-argument form delegating to 13800000001. That way the existing callers don't change.

I'll also pull the quiet-wait out of the @After into a public static awaitServerQuiet(). A test can then wait in the middle, after a call whose room messages follow it. The @After keeps its null-server guard. The static method assumes a server is running, so callers must only use it when one is. I should check whether any subclass already shadows either name.